Looking up a subscription by its ID in SimCardUtils crashes with a NullPointerException when the device has no active subscriptions, for example with no SIM inserted. The lookup should report "not found" in that case. SimInfo should also honour the equals/hashCode contract so it behaves correctly in hash-based collections.

The lookup asks SubscriptionManager for getActiveSubscriptionInfoList() and iterates over it directly. That method can return null instead of an empty list when nothing is active, and the enhanced for loop then throws. The method already documents that it returns null when no ID matches, so the cleanest fix is to store the list in a local, return null early if it is null, and otherwise iterate as before. Callers already have to handle a null result, so this adds no new contract. Wrapping the call in a try/catch would hide other errors, so I'm not doing that.

SimInfo overrides equals but has no hashCode, which breaks sets and map keys. I'm basing hashCode on mImei, null-safe and returning 0 for a null IMEI. Before that I need to check that equals really compares on mImei, because hashCode must agree with it. Tests should cover a null subscription list returning null without throwing, and equal SimInfo objects producing equal hashes.